The shared app config object exposes accessors whose names are inconsistent and vague across the codebase. Examples are getInt/putInt, isLogin, getUserId versus getUid, and setLocation. The wanted outcome is a clearer, consistent set of accessor names, with every caller, including the update broadcast receiver, moved over so the app still builds and behaves the same.

The update receiver reads a stored counter through CustomerApplication.appConfig.getInt("update_app"). While that count is below 2, it increments the count, writes it back with putInt, and shows the update dialog. Counts 0 and 1 therefore show the prompt and store 1 and 2. From 2 on, the broadcast is ignored. The config class is being renamed throughout: getInt becomes getIntValue, putInt becomes saveInt, isLogin becomes isLoggedIn, and getUserId and getUid merge into getLoginUserId. This receiver has to follow, or it stops compiling. I only swap the two accessor names. The key, the comparison and the increment stay as they are, so the prompt limit does not change.

I am not adding compatibility aliases. Keeping old names would leave the two styles mixed, and that mix is the problem. Every caller needs updating, including files I haven't opened yet. The build catches any I miss. A test should store 0, 1 and 2 under "update_app" and check that the dialog appears only for the first two, with the stored value ending at 2.